GameMidlet still builds on the old classes: it extends lib.MIDlet and uses ConnectTask, NetworkManager, Repository and the unnamed Static, while the rest of the project has moved to the standard javax.microedition.midlet.MIDlet and the renamed game-layer classes. The midlet should compile and start against those classes, keeping its first-start setup and exit behaviour.

At present startApp, on its first call only (guarded by the started flag, since startApp runs again after pauseApp), starts a ConnectTask on a new thread. It then points both NetworkManager instances' store at Repository.getInstance(), marks the alt instance not ready, initialises Settings and gives ConnectTask a Settings object. exitGame clears GameScreen.active before calling notifyDestroyed. Those types are being replaced across the project. The other GameMidlet under app.menu2.main and ConnectHelper already move to ConnectionManager, GameScene.current()/getDefault() with a session field, Session.current(), Launcher.active and app.menu.Static, so this file has to follow or it stops compiling.

I'm mapping one to one: the connect task becomes a ConnectionManager on its own thread. Both scenes get Session.current() as their session, and the default scene's active goes false. ConnectionManager.settings takes the new Settings, and Launcher.active replaces GameScreen.active on exit. GameScreen.setGame and Settings.init keep their unnamed imports. The base class switches to the standard MIDlet. A check should confirm that a resume after pause does not start a second connection thread, and that exitGame still ends the app.